In the game detail header, the gift list binding made through KvoBinder is never undone when the header detaches, and it is not re-established when the header is attached again. The header keeps observing "gameGifts" after leaving the window, and after scrolling back it relies on bindings that are out of step. Attach and detach should bind and unbind the same set of observers symmetrically.

Right now registerObservers binds the gift book state and the game group data with Kvo.bind, and it also binds the "gameGifts" property through KvoBinder using BindMethods.gameGiftListMethod. The doc comment on unregisterObservers admits that it only calls Kvo.unbind on the cache entry and the gift list, and leaves the KvoBinder binding in place. The re-attach path next to the "Binds again what onDetachedFromWindow unbinds" comment likewise does only the plain Kvo.bind calls. So a detached header stays a live observer of gameGifts, and the two directions are out of balance. I want unregisterObservers to call KvoBinder.unbindKvo on the same giftList object, the same "gameGifts" key, the same target and the same method. The attach path should call bindKvo with matching arguments so the pair mirrors each other, and the comment caveat can then go.

I keep the lookup through getGroupData(mJGameInfo.gameid) the same on both sides so the same object is unbound. One thing still needs checking: whether getGroupData can return null before data loads, and whether KvoBinder tolerates that. A test should detach and then re-attach a header. It should check that gameGifts changes are ignored while the header is detached, and that each change is delivered exactly once after re-attach.